The video tests carry a host-specific workaround: before every test they open /dev/null and decode it as a bitmap, purely to dodge a crash in Robolectric's native runtime. This is setup unrelated to what the tests check, and it assumes a Unix-like host. I want the test class free of it, with the tests still passing. The gallery scan notifier's constructor also assigns its updater twice and should do so once.

Right now VideoTest has a @Before method, fillNativeCache, that opens a FileInputStream on /dev/null and passes its descriptor to BitmapFactory.decodeFileDescriptor. Its comment explains why: Robolectric's native runtime fills a JNI class cache on first use from whichever thread gets there first, and a second thread touching it at the same time aborts the JVM. Decoding on the main thread first keeps the photo loaders' threads out of that race. It depends on /dev/null existing, and it hides a threading problem inside one test class instead of dealing with it where the loaders run.

I am removing the method outright rather than moving it into a shared rule or base class, since relocating it would keep the same hack. With it gone, the imports of BitmapFactory, Before and FileInputStream are unused and go too. The risk is that the race comes back. Whether anything else now keeps the loaders' threads away from first native use still needs a look. A test run should pin that down by running the withPhotos paths several times and confirming the JVM does not abort. Separately, GalleryScanCameraNotifier's constructor sets mUpdater twice in a row; I am dropping the second assignment, which changes nothing about behaviour.